The cached-settings reader and the foreground session check in CallbackHandler compare against bare numbers. They pass 3 and 2 to Log.isLoggable and test process importance against 100. The comments exist only to explain what those numbers mean. The tests do the same, feeding importance values of 400 and 100. Readers have to know Android's numbering by heart. The code and tests should name these levels with Android's own constants, with no change in behaviour.

Right now readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) before the "Checking for cached settings..." debug message. It calls the same check with 2 before the verbose "Settings file does not exist." message. The foreground check compares runningAppProcessInfo.importance with 100 and then logs "Detected application was in foreground". The comments say 3 and 2 are DEBUG and VERBOSE, and 100 is the foreground importance. The numbers carry no meaning on their own, and the comments have to make up for that.

I'll swap in Log.DEBUG, Log.VERBOSE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are Android's own constants with those values, so every comparison behaves exactly as before. I'll reword the comments so they give the intent instead of translating numbers: each message is logged only when its level is enabled, and the session starts at once only at foreground importance. The missing-file case still returns null with only a verbose log.

In CallbackHandlerTest, foregroundCheck should use IMPORTANCE_CACHED for the background case and IMPORTANCE_FOREGROUND for the foreground case, through a static import of RunningAppProcessInfo. The test still needs to pin down both outcomes. At cached importance, no event is logged and prefs.newSession stays true. At foreground importance with the elapsedRealtime flag set, exactly one "_s" event appears.